The session token repository and its data source declare their return type with an unclear type, `e1.a_2`, which says nothing about success or failure. This makes the contract hard to read and to call. Express `requestToken` in terms of the project's readable result type, with the same error and value types.

Right now `SessionRepositoryImpl.requestToken` returns `a_2<RequestSessionTokenError, DeviceData>` and just hands back whatever `SessionDataSource` gives it. The doc comment says error mapping happens in the data source, so this class holds no logic of its own. The delegate and the API data source are moving to `result.Result`, with `Result.Success`/`Result.Failure` and `ResultFactory`. The repository has to follow, or its override will no longer match the data source it returns from. It also has to match the `SessionRepository` interface, which probably needs the same edit and still needs a look.

The only edits here are the import and the signature. The body stays a plain pass-through, so there is no wrapping or re-mapping that could change behaviour. Callers that pattern-match on the old nested types, probably `RequestSessionTokenUseCase`, need checking. A test should pin down that a success from the data source reaches callers unchanged as a success with the same `DeviceData`. It should also check that a `NetworkError` failure comes through as the same failure.